The hand-written Apollo adapters in the cart code import the Apollo API types under short, opaque aliases such as a_2, k_2, d_2 and e_2. The signatures of fromJson and toJson become hard to read and review. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Behaviour must not change.

Right now UidAdapter imports Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. It then declares itself as a_2<UidValue2> and takes d_2 and e_2 parameters in its overrides. Why those alias names were chosen is unclear. They hide what the types are, and sibling adapters such as RateValueAdapter, PointsAdapter, DecimalValueAdapter and UrlAdapter4 repeat the same pattern. So I'll clean them all up together, so the files read the same way.

The fix is to drop the `as` aliases, import the types under their own names, and update the object declaration and the fromJson/toJson signatures to match. The alternative is to keep the aliases and add comments, but that still leaves the signatures cryptic. Nothing else in the file changes. The KEYS list, the reading loop and the "uid" write stay the same, as does the StringAdapter call.

One thing to check is that nothing else in the package defines a type with the same simple name, which would clash once the alias is gone. The existing serialization tests should pass unchanged. A round-trip of UidValue2 through fromJson and toJson is enough to pin this down.